PrivacyActivity looks up two strings by raw numeric resource IDs: one feeds the company name into the privacy page, the other decides whether the QQ contact line is shown. Those numbers break silently whenever resources are regenerated. Both lookups should use named string resources.

In injectPageContent, the call to setCompany passes getString(2131755095), and channelConfig comes from getString(2131755087). It is compared to "xiaomi" to decide whether setQQ runs. Bare integers like these only stay right while the generated R class keeps the same values. If a string is added or removed, they can point at some other string or at nothing. The page would then get the wrong company text, or the xiaomi check would quietly fail. The app_name call right beside them already uses R.string.app_name, so named references are the pattern to follow.

I'll switch them to R.string.company_name and R.string.channel. Those entries have to exist in the string resources, so I still need to check or add them, and make sure their values match what the numbers point to now. That matters most for channel, because the check wants exactly "xiaomi". A test should confirm the company name is injected and that the QQ line shows only when channel equals "xiaomi".